When a like or unlike in the gallery fails, the photo keeps the state it was given optimistically. A failed like leaves the photo looking liked, with a count one too high. A failed unlike leaves it looking unliked, with a count one too low. This happens when the server rejects a stale token. The user then sees a like that never happened and cannot retry on that photo. A failed request should put the photo's like state and count back to what they were before the tap. The button should show this, so the same photo can be liked again.

Right now the fragment makes one shared LikeCallback in onCreate and hands it to every apiService.like and apiService.unlike call. toggleLike changes the photo before the reply arrives. On unlike it marks the user's like DELETED and lowers the count. On like it sets a new PENDING Like and raises the count. The failure path only logs the error (and probably handles the rejected token). It never reverses those changes, so the photo stays wrong. The shared callback cannot fix this, because it has no way to know which photo a reply belongs to. The user may page the view pager before the reply comes back, so the "current" photo is not reliable either.

So I will drop the shared field and create a LikeCallback per request, passing in the photo it concerns. In failure, after logging, I undo the early change. If the user like is still PENDING, it was a like: I clear the user like and lower the count. Otherwise it was an unlike of a like now marked DELETED: I set it back to OK and raise the count. Then I call updatePhotoInfo so the button matches the photo. This relies on getUserLike being non-null in failure. That holds for both branches of toggleLike, unless something else clears the like before the reply, which I should check in handleLikeResponse. I also need to check that success still works once the shared instance is gone.

The gallery test should cover this. It should click like with a stale token, wait for the token to be invalidated, and then wait for the photo's user like to become null. It should check that the like button text is back to empty. After storing a fresh token, it should like the same photo again and wait for a server-assigned id.